When the offer changes in a Grouped component that is not configured with a fade in/out transition, the page never advances, because it waits for a fade-out to finish. Without a fade configured, the next offer should appear immediately, and the fade behaviour should stay as it is.

Today the LaunchedEffect keyed on componentState.currentOffer does one of two things. On the first compose it navigates directly. On every later change it only sets animationState to AnimationState.Hide and relies on onHideFinish to navigate when the fade-out completes. That only works if the fade-out actually runs. If uiModel.transition is not the fade tween, the hide animation probably never reports completion, so onNextOffer is never called and the component is stuck on the old page.

I'll branch on the configured transition. Only when both inTransition and outTransition are TransitionType.FadeInOutWithTween do I keep the Hide path. Otherwise I call onNextOffer directly with the same arguments the fade path would eventually pass. I require both directions rather than either one, because a half-configured fade is the ambiguous case, and I'd rather navigate than risk hanging. I still need to check that the animation code agrees with this condition. The first-compose branch stays untouched. A test should change currentOffer with a non-fade transition and assert that onNextOffer fires without any hide step, and also confirm that the fade case still goes through Hide.